Broadcaster.broadcast carries needless noise: a one-off local variable used only to fetch a class, and a redundant cast on the argument array passed to the reflective call. I'd like this method tidied so it reads plainly, with listener dispatch behaving exactly as it does today.

Right now broadcast assigns listeners.get(0) to l0 only to call getClass() on it once. Later it passes params to m.invoke with an explicit (Object[]) cast. Since params is already declared as Object..., it is an Object[] at that point, so the cast changes nothing. Java hands the array straight through as invoke's varargs array whether or not the cast is there. An explicit null also ends up as a null argument array either way.

I'll inline the class lookup into the type assignment and drop the cast. The lookup via ReflectionUtils.getMethod, the missing-method exception, setAccessible and the per-listener wrapping of failures in IllegalArgumentException all stay as they are. Nothing else needs to change. Any existing test that broadcasts a call with several arguments, and one with no arguments, to more than one listener should still pass and pins down that dispatch is unaffected.